The generated view-model factories, including the one for UpdateEmailViewModel, are typed against two unclear identifiers, e30.e_2 and j40.a_2, instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the injection graph, which speaks in terms of ordinary Dagger factories and javax.inject providers. UpdateEmailViewModelFactory should present itself as a normal Dagger factory for UpdateEmailViewModel and accept standard providers for the user repository, analytics manager and current-user DAO. It should build the view model exactly as it does today.

Today UpdateEmailViewModelFactory implements e30.e_2 parameterised on UpdateEmailViewModel. It holds three providers typed as j40.a_2, for UserRepository, CoreAnalyticsManagerWrapper and CurrentUserDao. The same types appear in its constructor and in the static create method. What those two identifiers are is unclear from their names. Sibling factories such as PinCodeViewModelFactory, ExploreSearchViewModelFactory and ViewAllPlanViewModelFactory use them in the same roles, so e_2 is probably the factory contract and a_2 the provider contract. I want every factory on dagger.internal.Factory and javax.inject.Provider so the graph reads and links consistently.

This file writes j40.a_2 fully qualified rather than importing it. The smallest faithful change is to import Factory in place of e30.e_2 and spell out javax.inject.Provider in the same places. I could import Provider as the siblings do, but keeping the current fully-qualified style leaves line shapes alone and avoids any clash with a simple name Provider elsewhere in the file. The field names, the constructor assignments and the argument order passed from create to the constructor all stay as they are. The InviteActionViewModelInjector import also stays.

The body of get() sits between the constructor and create, and I am not changing it. It probably calls get() on each provider to build UpdateEmailViewModel and inject the analytics manager and DAO. I still need to confirm that the method name it calls exists on javax.inject.Provider, and that any method it overrides matches Factory. Anything that calls UpdateEmailViewModelFactory.create or the constructor with a_2 instances has to move to Provider in step with the other factories. A test should compile the graph, obtain the factory through create, and check that get() returns an UpdateEmailViewModel with the injected analytics manager and current-user DAO set.